The paging handlers in ProviderUI (first, previous, next and last page) each put the result of populateProviderList into a throwaway local variable and then return it. This is needless clutter. I'd like these handlers tidied so they read more directly, with no change in behaviour.

Each of the four page events adjusts pageIndex first. The first-page handler sets it to zero. The previous-page handler decrements it and clamps it at zero. The next-page handler increments it and clamps it at numberOfPages-1. The last-page handler sets it to numberOfPages-1. Each then stores the outcome of populateProviderList in a local called result and returns that straight away. The local adds nothing: it is never inspected, logged or changed. So the simplest cleanup is to return the call's value directly.

I'll leave the index arithmetic and clamping exactly as they are, along with the existing comment about numberOfPages being at least 1. I won't pull the four handlers into a shared helper. The clamping differs between them, and the gain would be small next to the risk of changing behaviour. Because this is a purely mechanical edit, no caller has to change. Any test should pin down that each handler still sets the expected pageIndex and returns whatever populateProviderList returns.